The booking screen, where a user picks a start place, end place, who the booking is for, colour, power, ride or drive, and use, hands out and checks its request and result codes as bare numbers from 100 to 112. The child screens send back matching bare numbers. The shared constants class already names these codes, so the same values are typed out in several places and can drift apart without anyone noticing. The booking screen should use the shared names for every request it starts and every result it reads. What the user sees and does must not change.

Right now the booking activity starts each picker with a literal request code: 100 for the start place, 102 for the end place, 103 for who it is for, 105 for colour, 107 for power, 109 for ride or drive, and 111 for use. In onActivityResult it branches on literal result codes: 101 from the map, 104, 106, 108, 110 and 112. For the map result only, it also checks whether the request code was 100 to tell start from end. The comment above that block lists the same pairing. The constants class already declares FORWHOREQCode, CARCOLORREQCODE, POWERREQCODE, RISDREQCODE, USEREQCODE and their result partners, but this screen ignores them.

The trouble is that these numbers form a contract across activities. MapActivity, PowerActivity and UseActivity each call setResult with a number, and the booking screen has to compare against exactly that number. When each side holds its own copy, a change on one side silently breaks the other: the branch never fires, and the picked value is lost. I want both ends of every pair to point at one declaration. So I am making the matching edits in MapActivity, PowerActivity and UseActivity, and in the list and browser screens that use 100, 101, 102 and 113, at the same time.

I am referencing the existing names rather than adding a second set of local constants in the activity. Local constants would just move the duplication into a new place. For the map flow I use startPlaceRequestCode, endPlaceRequestCode and startPlaceResultCode. The constants class's old comment points to location codes equal to 100, 101 and 102, so these names probably hold those values, but I still need to confirm that against the class before relying on it. The hex literals in the constants class, 0x67 to 0x71, become plain decimals 103 to 113 in the same pass. They equal the numbers this screen already uses, and the decimal form makes that easy to check by eye.

The edge cases are about collisions and pairing. CarListActivity uses INDEX_CITY_REQ_CODE and INDEX_CITY_RES_CODE, which are 100 and 101, the same numbers as the start-place codes. That is harmless because request codes only matter inside the activity that issued them. I must not mix the two name families in this file, though. PowerActivity returns either CARCOLORRESCODE or POWERRESCODE depending on its mode, so both branches here need to keep keying on result codes and not request codes. The end-place branch depends on the map returning the same result code as the start place, with only the request code telling them apart. That still holds.

Some of the pairing is not settled by the files I am touching. AboutCarActivity and TestDriveActivity have to return FORWHORESCode and RISDRESCODE. I still need to open them and switch any literal 104 or 110 there to the shared names. The comment above onActivityResult still lists raw numbers. It stays accurate as long as the values do not move, but it would be clearer rewritten in terms of the names.

For testing, the key thing to pin down is that every shared constant equals the literal it replaces, so behaviour is unchanged. A small unit check on the constants class is enough: 103 through 113, plus the start, end and map codes. Beyond that, I would do a round trip for each picker from the booking screen. Choosing a start place fills the start field, not the end. Choosing colour or power clears car and reloads. Ride or drive and use update their labels.